The screen encoder misbehaves when it is stopped and started again quickly, and when the video codec fails to set up. A restart can begin before the old encoder thread has finished shutting down. A failed codec setup leaves the encoder continuing with no codec. Frames that arrive during shutdown can reach a handler that has already been cleared and crash. Restarting should wait for the previous session to end cleanly. A codec setup failure should stop the start attempt quietly, and late frames should be dropped instead of crashing.

Right now, when the encoder thread exits, it clears `mRunning`, `mReady` and `handler` under `mReadyFence` and notifies no one. The start path checks a few conditions and then builds the render, program and codec straight away, even if the previous thread is still running. In `initMediaCodec`, when configuring the codec or creating the input surface throws, the exception is printed and the method returns. The half-built `vcodec` is still assigned, so `initGLRender` and `startMediaCodec` run against it anyway. `frameAvailable` checks `mReady` inside the lock but reads `handler` twice outside it. If the thread exits in between, `handler` becomes null and the call throws a NullPointerException.

My fix is to make the start path wait on `mReadyFence` while `mRunning` is true, and to have the exit path call `notifyAll` inside the synchronized block it already holds. I prefer this to polling or sleeping because the fence monitor already guards those flags. Inside the wait loop I swallow InterruptedException and keep looping, which matches the style of the surrounding code. The wait loop assumes the running thread will eventually clear `mRunning`. I should still check that nothing calls start from that thread itself, because that would deadlock.

In `initMediaCodec`'s catch block I release `vcodec` and set it to null. The caller then returns early when `vcodec` is null, before `initGLRender` and `startMediaCodec`. `handleFrameAvailable` also returns early when `vcodec` or `windowSurface` is null, under `screenShotLock`. In `frameAvailable` I copy `handler` into a local while still inside the lock and use only that copy. Tests should cover three cases: a rapid stop and start that waits instead of overlapping, a forced codec configure failure that leaves `vcodec` null with no `initGLRender` call, and frames arriving during shutdown that cause no NPE.